On the feedback screen, deleting an attached picture can drop the wrong image from what gets sent. If some picked images fail to compress, or finish compressing in a different order, deleting one thumbnail removes an unrelated upload entry. The feedback then goes out with images the user deleted, or misses the ones they kept, and sometimes the app crashes on an out-of-range removal. Whatever thumbnails remain when the user submits should be exactly the images uploaded, no matter which compressions failed or in what order they finished. A picture deleted before its compression completes must not be sent either.

Right now the activity keeps two lists. picPaths holds the adapter's items, with the add button in the first position. imageInfos holds the upload maps. The delete handler treats imageInfos as sitting one index behind picPaths and calls imageInfos.remove(position - 1). That index only matches when every compression succeeds and they finish in the order the images were picked. The existing comment inside the compression callback already admits this. All the picked paths go to one compression call, and each success appends a fresh map, so a failure shifts every later entry. A reordered finish swaps entries, and a failed image leaves imageInfos shorter than picPaths. Deleting the last thumbnail can then throw, or quietly remove a kept image's data.

The fix is to give each picture a stable identity from the moment it is picked, not from the moment it compresses. I'll add an imageSlots list that really is one index behind picPaths: one map per picked path, appended synchronously when the result comes back. Each path gets its own compression call wrapping Collections.singletonList(path), and its callback closes over that path's map. On success the callback fills in url, localUrl, orientation and file on that same map and appends it to imageInfos. imageInfos keeps its role as the list that gets sent, holding only finished entries in finishing order, so the submit side can probably stay as it is, though I should check it still reads imageInfos.

On delete I remove the slot at position - 1 from imageSlots. Then I find that exact map object in imageInfos and remove it if it is there. The search has to be by identity, through a small indexOfSame helper. List.indexOf and remove(Object) use equals, and HashMap equality is by content. Every map starts out empty, and two filled maps could in principle compare equal, so an equals lookup could match the wrong pending slot.

The edge cases are a failed compression and a delete that lands before compression finishes. A failed one never enters imageInfos, so deleting it finds nothing and is a no-op. For the second, the callback checks whether its map is still in imageSlots, again by identity, and returns early if not, so a removed picture is never sent. Splitting into one call per path costs a little batching, but it is the only way to bind each result to its picture. The existing compression API only gives back a File per success, with nothing that reliably ties it to an input path.

The test should pick three images where the first and last fail to compress and the middle one succeeds. It then deletes adapter position 3 and then position 1, which removes the failed last image and the failed first one. After submitting, it asserts that the request body's imgs array has exactly one entry and that its localUrl equals the kept file's name. Under the old index arithmetic, the first delete would target an index that doesn't exist in the one-element imageInfos.